The preferences and event-handling code is hard to read because of cryptic names. The cached game preferences are held in a field called `gpf`. Its editor is held in a field called `get`, which reads like a getter. Loops over achievements and events use `aIterator` and `eve`, and some helper parameters are capitalised like constants. A reader has to stop and decode each of these. We want descriptive, conventional names everywhere these appear, with behaviour left exactly as it is, so the code is easier to maintain.

Today `gamePref()` lazily calls `getSharedPreferences(SHARED_PREFERENCES, 0)` and caches the result in `gpf`. `gameEdit()` lazily creates an editor from `gamePref().edit()` and caches it in `get`. The lookups in `achievement(id)` and `event(id)` walk their lists with an iterator named `aIterator` and return the entry whose id matches. None of this is broken. The only problem is the names: `get` looks like a method, `gpf` needs its comment to be understood, and the "a" prefix on the iterator tells the reader nothing.

I'm renaming the fields to `gamePreferences` and `gameEditor` and the loop variables to `iterator`. The Helper subclass has the same pair of fields and the same lazy accessors, so it gets the same names for consistency. The subclasses that copy events into preferences also rename `eve` to `event`, and the base helper's `Message`, `VERSION_CODE` and `arg0` parameters become lowercase descriptive names. I'm keeping the public method names (`gamePref`, `gameEdit`, `Toast`, `API`) unchanged, because renaming those would ripple out to callers. The fields are package-private, so I still need to grep the package for any direct uses of `gpf` or `get` outside these classes. Local `event` in a subclass could shadow an inherited member named `event`, and the base class defines a method `event(String)`. A Java method and a local variable don't collide, though, so that is fine.

Behaviour must stay identical: the caching is still null-checked, and the mode is still 0. No new test is strictly required. The existing build compiling, and `gamePref()`/`gameEdit()` returning the same cached instance on repeated calls, is what I'd check.